The support-position dialogs, starting with the fixed-support dialog, extend a base class named `j` and call single-letter methods such as `n()`, `b()`, `k()`, `j()` and an overloaded `a(...)`. Nobody can tell what these do without digging, and the file should build against the support library's public `DialogFragment` API. I want these dialogs rewritten against the documented names for the lifecycle hooks, resources, target-fragment result delivery and dismissal. Behaviour must not change: the same prefill rule, the same result code, the same error messages, and the same rule that the dialog stays open on a clash.

Today FixedMemberDialog extends `j` and leans on opaque calls throughout. `n().getString(...)` fetches every error and title string. `b()` is the dialog window: it gets the title and is searched for the `napaka` view. `k() == 2` decides whether the fields are prefilled from `initialLength`. `j().a(k(), 1, intent)` hands the result back, and `this.a()` closes the dialog. The overrides are named just as badly: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `d(Bundle)`.

The single-letter names are the real trouble, because `a` means four different things depending on its arguments. As an override it builds the view or handles attachment. Called on the target it delivers a result, and called with no arguments it dismisses the dialog. I map each use by its signature and role. `j` becomes DialogFragment and `n()` becomes getResources(). `b()` becomes getDialog() and `k()` becomes getTargetRequestCode(). `j()` becomes getTargetFragment(), and its `a(int, int, Intent)` is onActivityResult. The no-argument `a()` is dismiss(). The three overrides become onCreateView, onAttach and onActivityCreated. The last one sits under a `//onCreate` marker, but its signature and super call match onActivityCreated, so I treat the marker as only a label.

I considered keeping thin wrapper methods under the old short names so the bodies stay untouched. That keeps exactly the opacity I want gone, and it would still have to extend the real class underneath. Renaming in place is cleaner.

The main danger is a silent non-override. If I pick the wrong name, the method stops being a lifecycle callback and nothing calls it. The existing `@Override` annotations should turn that into a compile error, so I keep them on all three. Behaviour must stay byte-for-byte the same, including in the tricky branches. Prefill still happens only when the request code is 2, and a position of 0 is still tested before the length comparison. Results still go out with result code 1. On an overlap or a length overflow, the dialog still shows `prekrivanje_napaka` or `dolzina_overflow2` and stays open, and it dismisses only after the intent has been passed to the target. getTargetFragment() can be null if a caller never set a target. The old code had the same dependency, so I am not adding a guard here.

The same mapping applies to ConsoleDialog and MovableMemberDialog, which share this structure almost line for line. LengthDialog also needs `i()` mapped to getArguments(). Its `m()` becomes getActivity(), and the comment about the ClassCastException on the listener cast has to follow that rename. Comments that mention `k()` need the new name as well. The callers that create these dialogs probably set the target fragment and request code and then show them. Those need a look to make sure they also use the public names and agree on request code 2 and result code 1.

For tests, a clean build is the first gate. Beyond that, a fragment test should pin down four things. First, with target request code 2 and an initial length of 0, the 0 radio is checked. Second, clicking create with no overlap calls onActivityResult on the target with that request code, result code 1 and the expected extras, and then dismisses the dialog. Third, an overlap leaves the dialog showing with the overlap error visible. Fourth, cancel dismisses without delivering any result.